In the activity popup window, a link that leads to a different site opens inside the popup's WebView. Such links should go to the system browser, while links within the activity site keep loading in place. The page's input prompt also has a problem: if building the input dialog or handling the entered text fails, the page is never answered and its prompt can hang. It should always get a reply.

Right now `shouldOverrideUrlLoading` in `HuodongPopuWindow` loads every URL in `helpWebView`. That includes pages from other sites, which then run in the WebView that carries the app's JS interface. I'll put one check, `openOutside`, in `PopupWindowBase` so this window and the other popup windows share it. It compares the target's host to the host of `view.getUrl()`, ignoring case. On a mismatch it fires `ACTION_VIEW` and returns true. If the current URL is null the host is null, so the link goes outside. If no browser exists, `ActivityNotFoundException` is caught and the link is still treated as handled. I call it first, before `proDialog` is shown, so no spinner gets stuck.

For the prompt, `result` has to be confirmed or cancelled on every path. If `CallBack` throws, for example from `obj.getString`, I fall back to `CancelBack()`, which confirms and dismisses. If the outer setup throws, I call `result.cancel()`. The inline back-key cancel listener moves into `LanveriaInputDialog.setCancelBack` so the sibling windows can share it, and the `DialogInterface` import here goes. Tests should cover: a same-host link loads in place, an other-host link opens the browser, malformed prompt JSON still answers the page, and the back key triggers `CancelBack`.